Request codes and intent extra keys are written as bare literals such as 233, 1, 7 and "SELECTED_PHOTOS" across several activities and interceptors. That makes collisions and typos easy to miss. Callers and result handlers should use named values so they are guaranteed to agree.

Today FormActivity's onActivityResult treats a result as a photo result when it is RESULT_OK and the request code is the literal 233 (pick) or 666 (preview). It then reads the string list under "SELECTED_PHOTOS". If the intent or the extra is missing, the list stays null and the selection is cleared. Both literals duplicate what the photo picker library already defines, so they can quietly drift away from it. I'll compare against PhotoPicker.REQUEST_CODE and read PhotoPicker.KEY_SELECTED_PHOTOS instead, so this code uses the library's own values rather than copies of them. The behaviour stays the same if those values are unchanged.

666 for preview is still a literal. That code needs a look to see whether the previewer exposes its own constant before I touch it, and the comment mentioning 233 should probably be updated too. Elsewhere, the app's own codes get named entries in Const.RequestCode: LOGIN, RECORD_ADD, INTRO, MESSAGE_EDIT. SplashActivity's 4098 becomes REQUEST_APP_SETTINGS, and MessageListFragment compares against Activity.RESULT_OK rather than -1. A test should pin down two cases. A RESULT_OK result carrying PhotoPicker.REQUEST_CODE and the selected-photos extra fills selectedPhotos. A missing intent empties it.